Bloomberg assets built from JSON with a start field don't reliably expose formattedStartTimer. The timer is computed in the constructor only after the base class has been built from the element. Any asset with a start value should carry the formatted timer, while a formatting failure should still produce the item without it.

Right now the constructor passes the output of addDisplayProperties to super. Only afterwards does its own body run a try block that reads start as seconds, so a start of 1800 becomes 1,800,000 ms, and formats the timer. The catch logs "Failed to generate assets from json request" and the item is still built. Because that work runs after super, SimpleJsonAsset has probably already taken in the JSON, so the new field arrives too late. It may also be written to a different object than the one addDisplayProperties returned.

I'll follow the existing pattern and move the timer logic into a private static helper, addStartTimer, which takes a JsonObject and returns it. I'll chain it around addDisplayProperties inside the super call, since super has to be the first statement. The helper must return the element even when the try fails, so the fallback of building without formattedStartTimer stays. Tests should check that a start of 1800 produces the expected formatted timer on the built asset, that a missing start leaves the field absent, and that bad input still constructs the asset.